The request-configuration class used by the paged list screens is called RequestConfig2. The name tells readers nothing about what the class configures, and the "2" suffix only hints at some earlier variant. It should get a name that says it configures a page request. Every list layout and activity that takes or builds one should use that name, so the code reads clearly.

ProjectplatProcessLinkLayout overrides initRequest(PageLoader, RequestConfig2) from DevBaseListLayout. It calls setRefreshState(false, true) and then adds the METHOD and ACTION form params. The import and the parameter type are the only things that refer to the class name. The class itself probably moves to the new name in its own file, and the base class signature has to move with it. Otherwise this @Override stops compiling. So I only swap the import and the parameter type here and leave the body alone.

I am doing a plain rename rather than a typealias or a deprecated subclass that keeps the old name around. Keeping both names would leave two of them in use with no gain. This is a mechanical change across many layouts. Some only override initRequest, while RackPropertyEditLayout also constructs the config directly, and WirelessCellListActivity overrides startRequest. Local variable names like requestConfig2 can stay as they are. The compiler is the real test here: every override and every construction site has to build, and behaviour should not change.